The generated serializers for FeedResponse and the other API models no longer match the Decoder/Encoder API they open structures with, so these models cannot be read or written. They need to work again, producing and accepting the same JSON as before, so that feed, post and chat responses keep parsing.

Right now FeedResponse's deserialize calls decoder.a(serialDescriptor) and expects an f9.a_2 back, and serialize calls encoder.a(serialDescriptor) and expects an i9.r_2. Those single-letter calls are probably no longer the way to open a structure. The usual call, beginStructure, probably returns the plain composite decoder or encoder. The rest of each method is written against the f9.a_2 and i9.r_2 helper methods (w, s, v, x, y). So my plan is to call beginStructure and wrap its result in new f9.a_2(...) or new i9.r_2(...). I still need to check that those constructors take that argument.

The alternative is to retype the locals and rewrite every helper call in every serializer. That touches far more code and risks changing which fields get written. With the wrapper, the bodies stay as they are, including the radiusKm rule: it is written only when y returns true or when it is not 10. The same two-line edit is needed in Post, NextLevel, PlaceResponse, ChatText, ErrorResponse, ChatThread, DetailResponse, UploadResponse, ChatMessage and the other models. A test should round-trip FeedResponse with radius 10 and both lists equal to u7.t_2.i, where all fields may be left out, and then round-trip it again with non-default values.